When submitting a review on the GingerBread insert-review screen fails, either because there is no network or because the form is incomplete, the Submit button is re-enabled from a background thread. That can crash the screen or leave the button stuck disabled. The button should come back reliably so the user can retry.

Today, in InsertNewReview23's submit worker, the no-network branch dismisses the progress dialog, looks up the SubmitReview button and calls setEnabled(true) directly. Only after that does it post the connection-error toast through runOnUiThread. The incomplete-form branch does the same button work directly, next to its toast. Both branches run off the main thread, so touching the view there violates Android's single-thread UI rule. Under a Robolectric test that starts the screen from ItemDetails23 and waits on toasts, this probably shows up as a wrong-thread failure or flaky state.

My fix is to move the button lookup and re-enable inside a runOnUiThread Runnable in both branches. In the network branch it joins the existing toast Runnable. I'm keeping each branch's other behaviour as it is and not restructuring the worker. The direct toast call in the incomplete-form branch still needs a look. A test should submit with the network unavailable, and then with missing fields, and check that the matching toast appears and SubmitReview ends up enabled.